The game scene class has built up small naming and clarity problems that make it hard to read and easy to break. A public method name is misspelled ("Parform"), so the evolution code calls a typo. Some fields and locals have misleading or vague names, such as a countdown called "timePast". Preference keys and day lengths are repeated as bare literals that other parts of the app also need to agree on. There are redundant casts and raw types. I want this tidied without changing gameplay, saved data or the timing of the share prompt.

The scene works, but several names in it say the wrong thing. CategoryEntity exposes canParformMitosis, and Evolution calls it in three places, so the misspelling has spread beyond this class. PredictFeeder keeps a timePast field that starts at 60 and counts down toward zero, which makes it time remaining, not time passed. The list of six spawn positions is called vectors even though getRandomCenterPoint is its only reader. In the XP and genes labels, xpCountOffset and xpOffset actually shift the XP label and the genes label, and that mismatch invites mistakes. I am renaming these to canPerformMitosis, timeLeft, centerPoints, xpLabelOffset and genesLabelOffset. I am also renaming values to categoryNames in the reset runnable, outterEntity to outerEntity in the loader, and arg0 to pEntity in CategoryEntity.attachChild.

The stronger reason to do this is the string literals. The share-prompt check uses "firstRunTime", "days", and hand-written 24-hour and 48-hour millisecond products. The pause and predict paths use "time" and "timeToEnemy". Other classes probably read and write the same preferences, so each literal is a quiet contract. I am moving to shared constants: RateApp.FIRST_RUN_TIME, FacebookActivity.DAYS_COUNTER, FacebookActivity.ONE_DAY and FacebookActivity.TWO_DAYS, and SavesManager.SHARED_PREFS_TIME_SHUTDOWN and SHARED_PREFS_TIME_TO_ENEMY. I choose these over local constants in this file because the owning classes are the natural home and the key then lives in one place. The important edge case is that each constant must hold exactly the old literal and the same millisecond value. If one does not match, existing installs lose their shutdown time stamp, so predict() skips offline progress, or the enemy timer resets, or the share prompt fires on a different schedule. I still need to check the definitions of those constants.

A few mechanical simplifications come along. The background class becomes Class<? extends AutoParallaxBackground>, which removes the cast on newInstance. That only compiles if themes.getBackground() already returns that bounded type, or returns a raw Class that the compiler accepts with an unchecked warning, so I need to look at its signature. The cast on categoryNode before attachChild goes, since it is probably already typed as CategoryEntity in that method. In findClosest I reuse the loop's creature instead of calling creatures.get(i) again. The reset loop detaches currentChild instead of looking up the same index twice. Single-use locals in the constructor, defaultBackground, getRandomCenterPoint and predict are inlined. None of these changes the order of side effects.

One change is not purely cosmetic: I am dropping the two resetSelection() calls in the item-selected handler. Before I do, I need to confirm what resetSelection does and that its effect is either handled elsewhere or not needed on this path. Otherwise the highlight state of other sidebar items could drift. If it turns out to matter, that call stays.

Outside this file, the three Evolution call sites must move to canPerformMitosis at the same time, or the build breaks. I also need to search the project for any other caller of the old method name, and for any other readers of the preference keys, so that they can use the same constants.

For tests, a round trip through the pause save and predict should restore the same shutdown time and timeToEnemy as before. A check that each key constant equals its old string would guard saved data. The share prompt should still appear only after more than one day since it was last shown and more than two days since first run or the last prompt. Evolution availability with and without mitosis should give the same counts. Toggling an inventory item should still switch its text between green and white.